In the multi-call screens, the method that returns the current user's id is named bindAudioService(), and the ringtone starter is called initBase(). Adapters that pick the local preview tile depend on it. Both names mislead readers. Rename them to describe what they do, with no change in behavior.

In ConsultMultiCallListAdapter, the local camera canvas is bound when the tile's userModel.getId() equals activity.bindAudioService(). Every other tile is rendered as a remote stream. In MultiCallTecentActivity, that method only reads USER_ID from shared preferences, caches it once it is non-empty, and returns "" while it is unset. Nothing audio-related happens there, so the name hides what the local-versus-remote check compares against. I'm renaming it to getCurrentUserId() and updating the comparison and its comment in this adapter to match.

This is a pure rename, so every call site has to move together. That includes the activities' own uses for the coach check and the own-user lookup, MultiCallListAdapter, MultiCallListTecentAdapter, and GuardMultiCallListAdapter, whose activity exposes getLocalUserId(). initBase() becomes playRingtone() in the same pass. The compiler catches any missed caller. A test should pin down that the tile matching the stored user id still gets the local canvas, and that an empty id still makes every tile remote.